The REST interceptor sends its event with an explicitly built empty array of RTProperty, which is noise and forces an import of the property type just to say "no properties". The call should read as a plain send of the event name and payload, with no change in behaviour.

The interceptor strips a leading slash from the event name and then calls rt.send with that name, the first method parameter and a freshly allocated new RTProperty[0]. The only reason RTProperty is imported is to build that empty array. If RTServer.send takes the properties as a varargs parameter, which I'd guess from the empty-array argument but should confirm, the compiler builds the empty array when the argument is left out, so the explicit one adds nothing.

I'll drop the third argument and remove the now-unused import. I'm not adding an overload or changing RTServer. Before relying on this I need to check that send is really varargs and that no other two-argument overload of send would be picked instead, because that could change which method runs. The name handling stays as it is. A test should check that an intercepted call still sends the trimmed event name with the first parameter as payload and no properties.